The splash screen's completion handling is gated by the wrong filter. Progress events are filtered with a "sync check" test before they reach the listener that finishes startup. The handoff should fire only once syncing has actually completed, so the splash moves on at the right moment.

In SplashActivity the progress stream is subscribed twice. One subscription feeds every event to SyncingStateListener. The other filters events and then delivers them to SyncCompleteListener on the main thread. That filter currently uses SyncCheckPredicate.instance, even though the file already imports SyncCompletePredicate. The comment in that spot names the check predicate too. So what reaches SyncCompleteListener is decided by a check meant for something else, and the listener may be triggered early or not at all. I am switching the filter to SyncCompletePredicate.instance and fixing the comment to match, which leaves the SyncCheckPredicate import unused so I drop it.

I am not rewriting the listener to filter internally. Pairing each listener with its matching predicate keeps the stream wiring readable. The observeOn and subscribeOn calls and autoDispose stay as they are. I still need to check whether SyncCheckPredicate is used anywhere else before deciding its fate. A test should feed intermediate and final progress values and confirm that only completed states reach SyncCompleteListener.